The phone top-up click handler is hard to read because its parameters and locals have opaque names like arg1, arg5, local1 and local. Someone reading the amount validation has to work out that local1 is the parsed top-up amount before the bounds checks make sense. Please give these meaningful names so the handler reads plainly, matching the cleanup happening in sibling listeners and handlers. Behaviour must stay exactly the same: same parsing, same bounds, same toasts and focus handling.

Right now the constructor takes an unnamed arg1 and assigns it to the activity field, and onClick takes arg5, which it never uses. The handler strips spaces from the phone input into accountId and reads the raw amount text into accountToken. It parses that text into local1, which starts at 0f. On success it stores the parsed form back into accountToken, and on failure it prints the stack trace held in local. local1 is then compared against getDefaultRatio() as a lower bound and against 500f as an upper bound. Every later reader has to work out what local1 means before those checks make sense.

I'll rename local1 to amount and the caught exception to e. The view parameter becomes view. The constructor parameter becomes activity, so its assignment has to become this.activity = activity, because otherwise the parameter would shadow the final field, the field would never be assigned, and the class would not compile. That is the one spot where a rename can break things. A bigger cleanup, such as pulling the validation into a helper or naming the resource ids and the 500 limit as constants, would mix behavioural risk into what should be a pure rename, so I'm not doing it here. The other listeners and handlers getting the same kind of rename follow the same pattern.

The edge cases must stay exactly as they are. Text that fails to parse leaves amount at 0 and accountToken raw, and the lower-bound check then decides. A value below the ratio or above 500 shows its toast, refocuses the amount field and clears it, while exactly 500 is still accepted. A test should pin these three cases and check that the activity field is actually assigned after construction.